The Bluetooth shared repository spells out the full package path of `MyEquipmentData.FgDevice` inline on the `connectedMachine` property, and the property's doc comment sits directly against the previous member. This is hard to read. It should use a normal import and the usual spacing, with behaviour unchanged.

In `RadBluetoothSharedRepository`, `connectedMachine` is a `@Volatile` nullable property. Its type is written as `com.dorvedor.mon.presentation.workflow.patient.profile.equipment.MyEquipmentData.FgDevice`, fully qualified. It is reset to null alongside `deviceStatus` just above. The long qualified name makes the declaration hard to scan and is inconsistent with the rest of the file, which imports its types at the top. The doc comment also follows the closing brace of the previous block with no blank line.

The fix is to add an import for `MyEquipmentData` and write the type as `MyEquipmentData.FgDevice`. Importing the outer class keeps it clear that `FgDevice` is a nested type, which is better than importing `FgDevice` alone. I also add a blank line before the doc comment. The type, the nullability and `@Volatile` stay exactly as they are, so nothing that reads or writes the property needs to change.

I am doing the same cleanup in `EquipmentRepository`, where `SharedId` and `ConcurrentHashMap` are written inline. A compile check is the only verification needed, because behaviour does not change.